On the business-area (trade) picker of the job post form, the cancel button does not leave the area unset. It reselects the first area. Tapping a chosen area also cannot undo it. Since the list has no "不限" entry, an employer has no way to post a job without a business area.

Today FilterLabelActivity in TYPE_TRADE mode sets the labels view to SINGLE_IRREVOCABLY. Its cancel handler calls setSelects(0), so "cancel" really means "choose the first item". The code comment there already says an empty selection is the only way to return no area, and neither path can produce one. I will switch the select type to SINGLE so a tap can deselect, and make cancel call clearAllSelect instead of selecting index 0. The guard on mItems.size() stays as it is. I will not add a synthetic "不限" label, because that would change what confirm returns.

In the job-post test in CompanyJobsTest, after choosing "星光大道" I will press bt_cancel. I will assert that getSelectLabels() on the LabelsView is empty, then pick the area again and confirm, so the save flow still sends an area. Confirm with an empty selection still needs a check that it sends no area.